Two bugs spoil the end of a game. First, the countdown keeps running after the fifth round. The timer text on the result screen keeps changing, and it can go on firing round logic behind the results. Second, the "possible maximum" total is unreliable when the grid scrolls. This shows most in landscape on the high level, where the last row starts off-screen. A board's best value can be missed or counted more than once. Each board's maximum should count exactly once. The timer should stay still on the result screen, and replaying should start a fresh countdown.

Today DigitsAdapter builds tempMax from the values of the cells it draws. It reports that value through myCallback.sumPosMax only when the cell at position digitsCount - 1 is drawn. In landscape on the high level that last cell may not be drawn until the player scrolls. Scrolling back and forth redraws it, and each redraw reports again. A board that is tapped before anyone scrolls reports nothing, or only the largest value among the visible cells. I will report once per board, when the first cell is drawn, using Collections.max over the whole list. tempMax == 0 acts as the "not yet reported" flag. I believe a tap or timeout resets tempMax for the next board, but I should check that this holds on every path.

On the timer side, GameFragment.fireTimer cancels any running countdown and then starts a new one without checking the state. onTick calls adapter.increaseGCount when the count reaches 0. That can restart the timer even after the fifth round has switched to the result view. So changeView(true) should cancel countDownTimer, and fireTimer should return early while resultView is visible. That guard also covers any later call. Replay hides the result view before it starts its countdown, so it still works.

Tests need to pin down three things. After the forfeited game ends, the timer text stays unchanged through ten seconds of waiting. After replay, one second later the timer reads "2". The third test runs in landscape with setQualifiers("land") on the high level. It scrolls the grid down, up and down again during the first round, taps through five rounds, and checks that pos_max_value equals the sum of each board's true maximum.